The screen-light screen is not usable. Opening it shows no colour area, colour bar, brightness bar, floating button or back button wired up. Choosing a colour does not paint the screen, the brightness bar does not change the window brightness, and the floating button cannot reach the camera torch. The screen should open with all of these controls visible and the floating button in its flash-light image. A colour choice should fill the colour area, and the brightness bar should set the window's screen brightness in proportion to its position. The floating button should turn the torch on and off.

ScreenLightActivity declares its view fields (backButton, brightnessBar, fab, colorSeekBar, colorContainer, controlLayout), a cameraManager and cameraId, and a flashEnabled flag that starts false. It has helpers such as isFlashEnabled and a large click-handling routine driven by branchState and clickState strings. It does not override onCreate, though. Nothing inflates activity_screen_light, assigns the fields or obtains the camera service. Every later use of those fields has nothing to work on, which is why the screen opens empty and dead. The comment on isFlashEnabled says nothing in this class ever sets flashEnabled, and that matches the current code.

The fix is an onCreate that calls super, sets the content view and binds each field with findViewById. It also fetches the CameraManager through getSystemService(CAMERA_SERVICE) and stores the first id from getCameraIdList as cameraId. Only CameraAccessException is caught there, and it is just printed, so the screen still opens without a torch id. A device that returns an empty id list would still fail on the index, and that needs a look. After binding, onCreate calls the existing initializeViews rather than repeating its setup. I expect that is where the fab's click handler and initial image come from, but I still need to confirm it.

The colour bar gets an OnColorChangeListener that sets colorContainer's background to setBrightness(this, color). That reuses the existing helper instead of painting the raw colour, so brightness adjustments stay in one place. The brightness bar gets an OnSeekBarChangeListener whose onProgressChanged sets WindowManager.LayoutParams.screenBrightness to progress divided by seekBar.getMax() as a float, then writes the params back. The float cast matters, because integer division would snap everything below max to zero. Dividing by getMax rather than a fixed number keeps the mapping right if the bar's range changes in the layout. The start and stop tracking callbacks have nothing to do. Setting the window attribute instead of the system brightness setting keeps the effect local to this screen and needs no extra permission.

The click routine currently branches on ScreenLightActivity.isLightOn(activity). The accessor this class is built around is probably getLightOn, and I am switching the call to that one. Nothing sets flashEnabled today, so I am adding a static setLightEnabled(activity, enabled) that stores the flag and returns it. The torch path can then record its state, and isFlashEnabled reports something real. Its doc comment has to change to say setLightEnabled sets the flag. I am also adding static getRootLayout and getLightView accessors, which return controlLayout and backButton as the views hidden along with the controls. The unreadable state strings in the routine stay as they are.

Other files probably still need checking: the layout must contain every id used here, and the manifest must declare the activity. I should also confirm that getLightOn and initializeViews exist with the expected signatures.

Robolectric tests should pin down the behaviour end to end. After setup, colorContainer, colorSeekBar, brightnessBar, fab and backButton are all shown, and the fab's drawable comes from R.drawable.flash_light. A touch at the middle of the colour bar paints colorContainer solid green. Setting the brightness bar to 40 gives a window screenBrightness of 0.4. The first fab click turns the torch on for camera "0" and switches the image to outline_highlight_color, and a second click turns it off. A shadow camera whose setTorchMode throws CAMERA_IN_USE covers the case where another app holds the camera.